The pinpad binder interface spells out its interface descriptor, "com.symetor.deviceservice.aidl.pinpad.IPinpad", in full wherever it is needed: in the Stub constructor, in asInterface, in every onTransact branch, in getInterfaceDescriptor and in every Proxy call. The transaction codes appear as bare numbers even though named codes already exist in Stub. Any typo or mismatch between the client and server sides would break calls without any compiler warning. Each descriptor and code should be written down once and referred to by name. The behaviour on the wire must not change.

The Stub for IPinpad already declares named transaction codes, from TRANSACTION_isKeyExist through TRANSACTION_isSM4Enabled = 13. None of the code uses them. onTransact switches on the literals 1 to 13 and on 1598968902, and each Proxy method calls mRemote.transact with the same literals. The descriptor string is repeated in attachInterface, queryLocalInterface, every enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every writeInterfaceToken. That is roughly thirty copies of one string that must all match exactly.

This matters because the descriptor is the token that Proxy writes and onTransact checks with enforceInterface. If one copy drifts, for example through a typo or a package rename that misses one spot, that method's calls fail the interface check at runtime. The compiler never notices. The same risk applies to the numbers: if a Proxy method sends 7 while the case for that method sits under 8, the call reaches the wrong handler and reads the parcel in the wrong layout. The named constants exist to prevent this, but nothing relies on them yet.

My plan is to route every use through a single descriptor constant in Stub. Each case label will use its TRANSACTION_ name, and each Proxy transact will pass the same name. The 1598968902 branch becomes INTERFACE_TRANSACTION, the IBinder constant that the existing comment already names. I am keeping the generated shape of Stub and Proxy and only swapping literals for names. Rewriting the dispatch, for example into a table, would make the change harder to review without any gain. If the descriptor constant is not declared yet, I declare it as a static final String in Stub, so that Proxy can reach it as well.

The first edge case is that case labels need compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, so they qualify, and INTERFACE_TRANSACTION is a constant in IBinder. The descriptor does not appear in any case label, but it should still be a constant expression so nothing is evaluated at runtime. Every value must equal what it replaces: the descriptor text must match the old string character for character, and each name must map to the number its case used. The existing declarations show that only for isSM4Enabled, so I check the others against the order of the cases. Parcel read and write order stays untouched. That includes the Bundle presence flag in startPinInput and the char-to-int cast in setKeyAlgorithm.

The other AIDL stubs get the same treatment so the codebase stays consistent. These include OnOnlineResultHandler, IPackageInstallListener, IPackageUnInstallListener and probably more. Each of them needs its own descriptor constant, and I should confirm that every one already declares its TRANSACTION_ codes. The explanatory comments in those files stay, with the INTERFACE_TRANSACTION wording adjusted to fit the named label.

A test should drive each of the thirteen IPinpad methods through a Proxy over a real binder to a Stub implementation. It should check that arguments and results survive the round trip, which would catch any mismatch between codes and handlers. It should also assert that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return exactly "com.symetor.deviceservice.aidl.pinpad.IPinpad". Finally, asInterface on a local Stub should return the same object, not a Proxy.